When the native banner callback (event case 3) fires, the landscape view is not brought back into its normal shown state. Its event box, HUD and copyright bar should be restored. Otherwise, after the banner the screen can stay partly hidden or unresponsive to input.

In case 3 the dispatcher casts the event to NativeBannerController and asks it for its screen. It then shows the top panel, expands the bottom panel and makes the center panel visible, and finally works out the menu button's dimming from the UI window stack. The landscape view is now reached through the controller's host, which is probably a HudScreenBase. Its parts that matter here are the event box, the HUD and the copyright bar, so the old panel calls no longer restore the right things. I get the view with ((HudScreenBase) nWidgetController.host).getLandscapeView(). Then I enable the event box, animate the HUD to shown, and make the copyright bar visible.

The cast assumes the host is always a HudScreenBase when this callback fires. I still need to check where the controller is created. The menu-button dimming after this point stays as it is. A test should fire event 3 and check three things: the event box is enabled, the HUD is animating to shown, and the copyright bar is visible.